The static flag on MainActivity that picks Fahrenheit over Celsius is named alternateMode. The name says nothing about temperature, so anyone reading Temperature, the settings screen or the session setup has to look it up before they can trust the conversion code. The flag should have a name that says it selects Fahrenheit. Behaviour must stay the same.

Temperature keeps kelvin internally. It looks at MainActivity.alternateMode in three places: in the rounding path, to choose kelvin * 9/5 − 459.67 over the Celsius branch; in formatDegrees; and in formatWithUnit, which then appends R.string.unit_degF. The flag is set from settings.isFahrenheit() in PFActivity and from the preference change listener in SettingsActivity. Every reader and writer treats it as "show Fahrenheit", but the name hides that. Next to imperialUnits it could also pass for a general display mode. This is a pure rename to useFahrenheit. Inverting it into something like useCelsius would force every condition to flip and risks a logic slip. An enum is more than two scales need.

The field declaration, the two writers and every read in Temperature must change together, or the build breaks. The comment on the kelvin field and the formatDegrees comment also name the flag, so they need updating. The default stays false, which means Celsius. A test should check that 273.15 K formats as 32 °F when the flag is true and as the Celsius reading when it is false, so the rename changes nothing a user sees.